View models such as SportsEventsViewModel still use the placeholder types CoroutineScope2 and EmptyList2 when they get a scope from ScopeProvider.scopeOf or fall back to an empty list. These types should be replaced by the standard kotlinx.coroutines CoroutineScope and kotlin.collections EmptyList. Until then the code is harder to read and does not line up with the library APIs it calls.

In SportsEventsViewModel the value from ScopeProvider.scopeOf(this) goes into a CoroutineScope2 local, which is then used for the connection-tracker collection and its error handler. When there are no games, the game list falls back to EmptyList2.INSTANCE, which is then sized with CollectionUtils.sizeOrDefault and iterated to build the UI models. The plan is to type the scope as kotlinx.coroutines.CoroutineScope and use kotlin.collections.EmptyList.INSTANCE directly, adding both imports. Behaviour should stay the same: the scope is still whatever scopeOf returns, and the fallback list is still empty.

The same swap has to happen in every file that uses these types, so the types line up across call sites. PopularOneXGamesViewModel is one of them, since launchGamesRequest takes the scope as a parameter. I probably need to check that scopeOf's return type and the callees that receive this scope accept CoroutineScope. A test should confirm that an empty game list still gives an empty uiModels list.